When the HTTP sender posts a request, it works out the body's Content-Length by encoding the whole body with urlEncoding. With debug logging on, it encodes the body a second time just to log that value. Large bodies make this wasted work. The header and the log line should always report the same length, and the body should be encoded only once.

Right now SimpleHttpSenderGzipPostImpl calls getBody().getBytes(urlEncoding).length to set the Content-Length request property. When logger.isDebugEnabled() is true, it builds the same byte array again for the debug message. Every debug-enabled send therefore encodes the full body twice and throws away a byte array each time. It also leaves two expressions that have to stay in sync by hand. SimpleHttpSenderPostImpl has the identical pattern, so I'll fix both the same way. I'll compute the string once into a local contentLength and use it for both setRequestProperty and the log call.

The behaviour should not change. The header value is computed exactly as before. Only the duplicate computation under debug goes away. I'm not changing what length the gzip variant advertises, because that is a separate question. A test should check that the Content-Length header matches the encoded body length, including with multibyte characters, and that the debug message contains the same value.